Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView), (BarChart) and (Spinner). Those casts are redundant and produce lint/IDE warnings. They should go so the lookup code is cleaner and quieter, with no change in behaviour.

In the bar chart activity's onCreate, the back button, the BarChart and the date Spinner are each fetched with findViewById and an explicit cast. The project probably compiles against an SDK where findViewById is generic (T extends View), so the type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings. Removing it keeps the same runtime check: the implicit cast still happens at the assignment, so a wrong ID type still fails at the same spot. I'm leaving the rest alone, including the unchecked casts on getSerializableExtra. Those are a different matter, and the resulrDates name is unclear but not in scope.

The same cleanup belongs everywhere the pattern appears. That covers the line graph activity, MainActivity, the adapters' view holders, and the fragments that take android.R.id.content as a ViewGroup through getActivity(). Where inference can't work, such as an argument passed to a method, a cast or a type witness would still be needed, so I'll check those spots one at a time. No new test is needed. The build compiling and the screens inflating as before is the check.